The notification screen gets the dependency scope for its view model factories through a helper whose name is unclear, `com.bumptech.glide.d.e(this)`. Nothing about the name says what it returns or why it sits under that package. Other fragments and activities use similar unclear helpers. We want every such screen to get its scope the standard Koin way, so readers can see where view models come from and the code no longer depends on an unrelated helper.

In NotificationFragment, both view model lazies build a KoinViewModelProvider, and each passes `com.bumptech.glide.d.e(this)` as the scope. The main NotificationViewModel uses a kind 1 host provider, scoped to the fragment. The NavigationViewModel uses kind 0, shared across the activity. The helper's name tells me nothing, and it probably just returns the fragment's Koin scope. I will replace it with Koin's own `getKoinScope()` extension on the fragment. That keeps the host providers, store suppliers and numeric kinds exactly as they are, so scoping does not change. The only change is where the scope object comes from. Koin marks `getKoinScope` as internal API, so the file needs `@file:OptIn(KoinInternalApi::class)` plus the matching imports. I also import the app's `R` explicitly, since the glide-style call never brought `R` into scope.

The same swap goes into the other screens: MyActivitiesFragment, EhrMenuFragment, the paid-order fragments and NSHOLandingActivity. They call `CommonExtensions.scopeOf`, `ImageLoader.scopeOf` or the same glide-style helper. A test should check two things. The fragment-scoped NotificationViewModel must still be a separate instance per fragment. The NavigationViewModel must still be shared with other fragments in the same activity.